Lazy values in this code are built through a project-local `LazyFactory` helper, and it lives in more than one package (`lazyinit` and `helpers`). That duplicates what the Kotlin standard library already provides. We want lazy initialization to use the standard library directly, so it behaves the same everywhere and the custom helpers can be dropped.

Today `HttpProxyDetection` builds its `hostPresent` lazy with `LazyFactory.lazy(new HostPresentCheck())`, imported from `test.hcesdk.mpay.lazyinit`. At least one other file does the same thing through a separate `LazyFactory` in `test.hcesdk.mpay.helpers`, where the mode-taking overload is used. The standard `kotlin.LazyKt.lazy` already offers both forms: a single-argument one and one that takes a thread-safety mode. The `Lazy` type is already imported here, so I switch the call and the import and make no other change. The comment says the blank check runs once on the first `isHostPresent` call. That only stays true if the local factory's default mode matches what `LazyKt.lazy` does by default, which is synchronized. I still need to confirm that before relying on it.

The other callers change the same way. After that, both `LazyFactory` classes should have no users left and can probably be deleted, once a project-wide search confirms it. A test should check that `HostPresentCheck` runs exactly once across repeated `isHostPresent` calls and that the result matches the host's blank check.